When the GMMP equalizer is switched off and the device's own equalizer is in use, saving a preset after the app has reloaded its DSP preferences (as happens on the first run of the main screen) stores the wrong band count and gains. The saved file does not match the device's bands. A saved preset should hold exactly the device's band count and the gain the user set on each band.

In DspController, reloading the preferences calls updateQuality and then always overwrites bandCount from "audio_dsp_bands", with a default of "10". When the platform equalizer is already running, setDspMode has read the device's real band count and will not read it again. So a reload, such as the one that writing default values triggers on first run, leaves bandCount at the preference value while the device equalizer keeps its own band count. A preset saved from the editor then probably records the wrong count and shifted gains. I only want to reread the preference when it applies: when useNativeDsp is set or there is no software EQ yet. Otherwise the count from setDspMode stays. I'd rather guard the overwrite than re-query the device, because setDspMode already owns that read. The NumberFormatException behaviour of the parse stays the same.

For the test I turn off "audio_dsp_use_gmmp_eq" and call PreferenceUtil.loadDefaultValues to force the reload. Then I open the editor with 5 bands, drag each band to a distinct gain, including 12 and a fraction, and save the preset as "Porch". The file must give "5" on its third line and the five gains after it, within a small tolerance.